When the audio cache service ends a download early, its foreground state is not released. This happens when there is no network or the track is already cached. Also, the first time a cache file is selected, tracks downloaded earlier are lost. Both early exits should leave foreground, and that first selection should keep existing downloads.

The service probably enters the foreground when a download starts and leaves it only on the normal completion path. The early exits skip that step: the "No network connection" toast case and the case that broadcasts ALREADY_IN_CACHE with the existing TO_PATH. Those exits leave the service stuck in the foreground with its notification showing. I want the foreground stop tied to every way a download request ends, not patched into each branch. A per-branch call is the obvious fix, but it is easy to miss a path later. The success and failure paths that already stop foreground need a check so they don't stop it twice in a way that matters.

Separately, selecting a cache file for the first time probably starts from an empty record. That drops downloads made beforehand. The first selection should carry those entries over. In TrackDownloadTest, the test should assert isForegroundStopped after the no-network toast. In AudioCacheServiceTest, it should assert isForegroundStopped after the already-cached download. A new test should download a track, select "album.cache", and confirm that isDownloaded and getCachePath still return the earlier path.